The dialog helper class offers several differently named methods that do the same two jobs: showing a short message string and setting the visibility of a pair of views. Call sites across the click handlers use whichever name they happened to find (showMessage, showMessageToast, setColorRow, setupRow, setHeaderLabels, hideCheckBoxes). The result is confusing to read and easy to get wrong. Each job should have one clearly named entry point, used the same way everywhere, with no change in what users see.

In this handler, the branch before the image-pick branch reports failure through DialogUtils.showMessage with R.string.cannot_perform_this_task. The line-width dialog calls DialogUtils.setColorRow twice, with a header id, 0, a button id and 0. Elsewhere the same pattern appears as setupRow, setHeaderLabels and hideCheckBoxes, and messages go through showMessage or showMessageToast. All of these take one of two argument shapes: a root view, an id, an int, another id and an int for the view helpers, or a context, a string id, a context and an int for the message helpers. That strongly suggests they are aliases for one toast helper and one helper that sets two views' visibility. The arguments 0 and 8 match View.VISIBLE and View.GONE, which the comments nearby confirm. The name hideCheckBoxes is misleading when the same call is used to show colour rows. The duplication is the whole problem.

I'm settling on two names that describe what the helpers really do: showToast for messages and setVisibilities for the pair of views. I'll point every caller at them rather than keep the aliases, so no new code picks an old name. Because the argument lists stay the same, each call site is a rename only. Before I drop the old methods I still need to check that each one really does the same thing, that no other files call them, and that nothing else in the project breaks. A test should pin down that the colour header and button become visible, that the TIN checkboxes stay gone when hasError is false, and that the failure toasts still appear with the same strings.